Several screen tests each define their own private tap helper, and the copies have drifted apart. Some wait 700 ms before clicking and some a full second, and some run the looper afterwards while others do not. I want one shared, consistent way to tap past the debounce window so the tests stay in step when that window changes.

In ClickerTest, tap idles the main looper for 700 ms, clicks, then idles the looper to run what the click posted. WhistleTest has the same copy. TranslateTest waits one second and never idles afterwards. TrainingTest inlines its own measure, layout, wait and click for rows. A 700 ms wait is probably close to the debounce limit, so a small change in the click guard could silently break the clicker and whistle tests. I am moving the helper into the shared ScreenSteps class with a 1000 ms wait followed by a full idle. The clicker test then only needs a static import, and its now-unused Looper and Duration imports probably need a check.

The longer wait and the added idle change the timing, so I need to check that nothing in ClickerTest depends on state that exists only inside the 700 ms window. A clicker sound or animation posted with a delay may now have completed before the assertions run. The existing assertions, such as the ones reading playing(), should still pass unchanged, and that is what the tests should confirm.